AddressSearchContracts imports `collections.EmptyLists` and `runtime.DefaultConstructorMarker`/`runtime.Intrinsics`. These do not match the Kotlin runtime types used elsewhere in the project. The file should build against the real Kotlin runtime classes, and getSuggestionsOrEmpty should still return an empty list when the response has no suggestions.

Right now the class pulls its empty-list singleton from `collections.EmptyLists.EMPTY`. It also takes `DefaultConstructorMarker` and `Intrinsics` from a `runtime` package. The Kotlin runtime supplies these as `kotlin.collections.EmptyList.INSTANCE` and `kotlin.jvm.internal.DefaultConstructorMarker`/`Intrinsics`. The neighbouring contract classes, like the property list one, are moving to those same Kotlin types. I want this file to match them, rather than keep a local wrapper that other files no longer use.

The behaviour to keep is in getSuggestionsOrEmpty. When the "suggestions" field is null, it returns the empty singleton instead of null, so callers can iterate without a null check. I only change which singleton it returns and fix the doc comment so it names EmptyList.INSTANCE. Any other uses of Intrinsics or the marker further down the file probably resolve through the imports and still need a quick compile check. A test should deserialize a body with no "suggestions" key and assert the result is a non-null, empty list. It should also check that a present list is passed back unchanged.